When someone picks a privacy option from the audience educator, the composer fragment should apply it through its own privacy handling. The callback should not go through a separate static helper that takes the fragment as an argument. The option must still be applied, with the educator state updated to match.

Today `onPrivacyOptionSelected` does two things in order. First it calls the static `ComposerFragment.applyPrivacyOption(this.fragment, option)`. Then it rebuilds `ComposerAudienceEducatorData` from `fragment.composerModel`, setting the selected privacy name and clearing the more-options and selector-opened flags. The fragment is being reworked, and its new imports probably move privacy handling onto it (`GraphQLPrivacyOption`, `SelectablePrivacyView`, `AudienceEducatorManager`). So the callback should call the fragment's own instance method instead of the static form. Keeping a static wrapper only to forward to the instance would leave two entry points for the same behaviour, so I'd rather call the instance method directly.

The ordering comment is the key constraint. The instance method must still run before the builder reads `composerModel`, and it must still update the model synchronously. If it does, the rebuild keeps whatever changes applying the option made. The method has to be visible from this callback class. Any other callers of the static form still need a look. A test should choose an option and then check three things: the selected privacy name is the option's name, both flags are false, and the changes from applying the option are still in `composerModel`.